In the left category list, the highlight does not stay with the category the user picked. When the list scrolls and row views are reused for other categories, a reused row can appear selected for the wrong category, and the picked category can come back unhighlighted. The highlight should always mark exactly the category the user last tapped, or the first category before any tap, however far the list is scrolled.

In `convert`, the first bind while `linearLayouts` is still empty marks that row view selected and fires `itemOnClick` with the first item's mtype. Every bind then appends the row view to `linearLayouts`. A tap calls `clearSeleced` and marks the tapped view. The selected state lives only on the view and is never reset on rebind. So when a selected view is recycled for another item, it stays highlighted, and the chosen item, bound into a fresh view, is not. `linearLayouts` also gains a duplicate entry each time a view is rebound.

I would keep the selection in the adapter as the chosen `GetMClassBean.DataBean`. On the first bind it is that item. On a tap it becomes the tapped item. Every bind sets `setSelected(item == selectedItem)`, so the view shows the state of the item it now holds. I would add a view to `linearLayouts` only when it is not already there. This keeps the list to one entry per view, so `clearSeleced` probably still works unchanged. The starting branch still depends on the list being empty, so the callback still fires once, on the first bind only. An identity check is enough while the adapter keeps the same bean objects. Whether the data is ever swapped for new objects still needs a look.

A test should cover a list long enough to scroll. Select a row, scroll it off screen and back. Exactly one row is highlighted, and it is the chosen category. Reused views do not carry a stale highlight. `linearLayouts` holds no duplicates. The callback fires once at startup with the first mtype.